The banner click listener, like much of the SDK, marks its nullable callback parameters with a homegrown `Nullable2` annotation from an `annotations` package instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably do not treat these markers as nullability hints, so the nullability contract of the callbacks is not visible to tooling. The code should use `androidx.annotation.Nullable` (and `NonNull` where other files need it), consistently across the SDK. No runtime behaviour of the click callbacks should change.

Right now RXBannerClickListener implements ClickCallback and imports `annotations.Nullable2`. It uses that annotation on the two parameters (AdClick and AdClick.Result) of onClickJumpSuccess, onClickJumpFailure, onJump2TargetSuccess and onJump2TargetFailure, and on the single AdClick parameter of onStart. Each method logs through Logger2.debug and, for the jump methods, reads the unit id from offerAd and the template id from BannerAdController. onStart only logs. None of that logic depends on the annotation. Nullable2 is purely a marker, and my guess is that the usual tooling does not recognise it as a nullability annotation.

The fix is to switch the import to `androidx.annotation.Nullable` and replace every `@Nullable2` with `@Nullable`. I am not keeping Nullable2 as an alias, and not adding tooling config to recognise it. Either approach would keep a second annotation vocabulary alive. The AndroidX annotation is what Lint and Kotlin interop read directly. The same swap applies to NativeJumpListener, the sonic session provider and factory, RXSplashBridgeActivity, DebouncedClickListener, RBaseWebChromeClient and InitCallback. Where files use NonNull2, they move to `androidx.annotation.NonNull`. Other files across the project probably need the same treatment, so I'll search for any remaining `annotations.Nullable2` and `annotations.NonNull2` imports. If none remain, the `annotations` package may be removable, but I'll check before deleting it.

For edge cases: method signatures and parameter types stay the same, so the @Override relationship with ClickCallback still holds. The module also has to have the androidx.annotation artifact on its compile classpath, and I need to confirm that in the build configuration. The ClickCallback interface itself may carry Nullable2 on its own parameters. If it does, the mismatch only matters to tooling, but it is worth aligning as well.

Tests cannot observe a behaviour change here. The check is that the project compiles, with no leftover references to Nullable2 or NonNull2. A small test could pass null for every parameter of each callback and assert that onStart does not throw, and that the jump callbacks log and report as before.